The LDAP configuration deployer does not recognise an already-deployed LDAP configuration when its URL host name contains dots. It treats the asset as absent. Asset names are the URL followed by a ".index" suffix, so any real host name with dots never matches a configured URL. The existence check should find these configurations correctly.

Right now assetExists takes the asset name and cuts it at the first '.' with indexOf. It then compares what is left with the configured URLs. Extract builds asset names by appending ".index" to the URL, so cutting at the first dot keeps only part of the URL. For a host like a fully qualified domain name, that piece never equals a configured URL. The method then returns false, and the existing comment admits this.

The fix is to cut at the last '.' with lastIndexOf, which strips exactly the appended ".index" suffix and leaves dots inside the host alone. The guard index > 0 stays, so a name with no dot, or with only a leading dot, is still compared whole. I should check that extract always appends exactly one suffix, so the last dot really is the separator. A test should confirm that a URL with a dotted host plus ".index" is found and that an unknown one is not.